The app's global application holder lives under several packages (app.common, app.core, core, app) and is reached through several differently named accessors. SlidingDialogFragment should use the single holder in app.config and its one accessor, like the other callers.

Right now SlidingDialogFragment imports AppHolder from app.common and gets the display metrics in onStart through AppHolder.instance.application. It uses them to stretch the dialog to the full screen width, keeping the window's height or falling back to WRAP_CONTENT. Other callers do the same job in their own way, with imports from app.core, core or app, and accessors like instance, getInstance(), getApplicationInstance(), getApplication() or a bare application property. The callers are moving to app.config.AppHolder with getApp(), so this fragment needs the same. The fix is to swap the import and read the metrics from AppHolder.getApp().application.

Only the lookup changes here. The width and height logic stays as it is. I still need to confirm that what getApp() returns really exposes an application property. The AddGamesDialogFragment call, getApp().getApplication(), suggests it does. Any remaining references to the old holder packages have to be migrated as well, probably across the rest of the project. A test should check that onStart still sets the window width to the screen's widthPixels.